In the view binders, the local variable holding the result of createUnbinder has an unclear name, objectOrBind in some classes and viewBinding in others. It should read as what it is, the unbinder that bind returns, and it should be named the same way in every binder so they are easier to read and maintain.

In ScenicSpotTypeHeaderHolder$$ViewBinder, bind creates a ScenicSpotTypeHeaderUnbinder through createUnbinder before any lookups. It stores it in a local named objectOrBind and returns it after setting rlRecommend, tlPosition and the other fields. The name hints at something that is either an object or a bind result, which it never is: it is always the unbinder. The related binders use the same name, or viewBinding in the mall adapter holders. I will rename the local to unbinder and use that name in every binder. In ScenicProjectHolder the click view is stored on it, so that assignment must use the new name too.

I am only renaming. I am not restructuring or inlining createUnbinder, because the local is still needed: in ScenicProjectHolder, clickView is stored on it before it is returned. Behavior does not change. The same instance is still returned, and a failed required-view lookup still throws before the return. The remaining binders probably need the same rename, so I should search for both old names. No new test is needed beyond a successful compile.